Submitting a membership order from the member center is broken. The order request passes null for an argument that probably expects a number, so the screen either fails to build or fails at submission. Members need to be able to place recharge orders again.

The member center builds a SubmitanorderApi with payChannel, money, rechargeTemplateId, id, then null, null, and APayToken. APayToken can still be null if its fetch in extracted() has not answered yet, and a null channel means none of the later branches run. That behaviour is not what I am fixing. The problem is the sixth argument. It is probably a primitive numeric parameter, so null either does not compile or fails when it is unboxed. Other parts of the same migration, such as the XPopup builders and MemberCenterPayEvent, suggest the build has to compile cleanly again.

I pass 0 at the call site and leave the other arguments as they are, including the fifth null. I prefer this to widening the constructor to a nullable type, because other callers may rely on the current signature, and I still need to check them. One risk remains: the server may read 0 as a real value rather than "not set". I need to confirm that 0 is the neutral default. A test should check that the request carries 0 in that position and that everything else, including a null APayToken, passes through unchanged.